On the tithing declaration screen, the contact pane for a selected individual offers to adjust their household's location, but nothing acts on it. Picking a spot on the map or using the device's location does nothing, and nothing is saved. It should work as it does on the regular contact screen. The map pick saves when confirmed. The device-location path asks for precise location, explaining why if needed, and confirms before saving. A snackbar reports whether the save went through, was queued offline, or failed. The view model also has to build against the navigation library and use case signatures the project uses today.

Right now the view model reads its route with `savedStateHandle.toRoute<TithingDeclarationRoute>()`. The navigation version we are on (2.7) has no `toRoute`. I'll build the route by hand from the saved state under its property names, `unitNumber` and `showUnitName`. I'll fall back to `UnitNumberConstant.DEFAULT.value` and `false` so a missing argument doesn't crash the screen. Because the route now holds a raw long, the unit lookup in `init` has to wrap it in `UnitNumber` before calling `getTithingDeclarationUnitUseCase`. The class also delegates to both `ViewModelNav` and `ViewModelNavigation`. The screen is moving to `HandleViewModelNavigation`, so only the `ViewModelNavigation` delegate is needed. The named arguments to the list, detail, info and contact use cases also no longer match their current parameter names, so those calls need updating too.

The real gap is the location feature. `getIndividualContactUseCase` now expects two more callbacks, `getLocationOnMap` and `getDeviceLatLng`, and this screen has nothing to pass. I want the same behaviour the contact screen has.

One option is to send the user off to the full contact screen. That would throw away the pane layout the screen was built around. Instead I'll keep it in place. The view model exposes two one-shot event flows, one carrying an `UpdateLocationRequest` and one carrying a `DeviceLatLngRequest`. The screen collects them. It launches the drop-pin activity through `DropPinOnMapContract`, reuses `IndividualContactScreen.HandleDeviceLatLng` for the permission flow, and hands map results back through `onMapResult`.

Saving goes through `HouseholdRepository.updateHouseholdLatLngAsync`, so the repository becomes a constructor dependency. Since that dependency is internal, the constructor becomes internal as well.

The deferred result has three states, and each gets its own snackbar string: `true` for saved, `false` for saved offline, and `null` for a failed save. That is why the snackbar flow changes to carry plain strings resolved from the application, rather than the old `SnackbarEvent`. The dialog flow becomes `DialogUiState<*>?` so it can hold the `MessageDialogUiState` dialogs I need.

There are several cases to handle. A map result with no coordinates, or one where the user didn't choose to save, does nothing. The target is the individual currently selected in the detail pane, and the save uses that individual's own unit, matching the comment on the contact pane. If nothing is selected, saving returns quietly. When the device location comes back null, I show a dialog with the offline messages and an OK button. Otherwise I show a confirm dialog that saves the coordinates only when the user accepts. The rationale dialog's confirm re-sends the device request with `hasShownRationale = true`, so the user isn't shown the rationale again. Every dismiss path clears the dialog state.

Outside this class, the screen needs the new handlers and the renamed parameters: `drawerNavigator`, `dismissSnackbar` and `navigateUp`. The contact code gains a scaffolded pane variant with a close icon. The fragment's `Content` call drops the two trailing nulls.

Tests should pin down a few things. First, the route arguments fall back to their defaults when missing. Second, `onMapResult` saves only when `save` is true and a location is present. Third, the save hits the selected individual's unit and UUID. Fourth, each of the repository's three outcomes maps to the matching snackbar text. Finally, after the rationale is confirmed, the re-sent device request is marked as having shown it.